Our REST controllers write the media types for their `produces` attributes as raw string literals, such as "application/hal+json" and "application/json", repeated across many files. A typo in one of them would break content negotiation and be easy to miss. We want these values declared once and referenced from every controller, so they stay consistent and are easier to maintain.

Today `ImageController` declares `produces="application/hal+json"` on its class-level mapping and `produces = "application/json"` on `createImage`. The employee, cube file, image group and patient image controllers repeat the same HAL literal. Nothing checks these strings at compile time. Spring has a constant for plain JSON in `MediaType.APPLICATION_JSON_VALUE`, so I use that for the `createFromCubeFile` mapping. I still need to confirm that `MediaType` is already imported in this file. For HAL, I add a small shared holder, `vellenix.repository.util.MediaTypes`, with an `APPLICATION_HAL_JSON` string constant. A compile-time constant is usable inside annotation attributes, while a `MediaType` object is not.

The constant's value must be exactly "application/hal+json", because any drift silently changes what the endpoints advertise. Every controller that currently has the literal imports the new class and switches to it. Files I haven't opened yet probably carry the same literal and need a search. A test should assert that the constant equals the old string and that `/images` and `/employees` still respond with the HAL content type.